The hybrid search results screen no longer builds against the current UI layer. The shared theme colours are now lowerCamelCase, but this screen still uses the old capitalized `TabIndicatorDefaultColor` and `TextMainColor`. It also still calls the old per-section composables (circles, topics, users, templates, the posts header and post cells) with their `onSelectTab` callback. The refresh-header and topic-tag call sites elsewhere have the same problem with parameter names. The screen needs to compile again and look and behave exactly as it does now: the same sections, the same "view more" routing to a tab, and the same colours.

The screen puts everything in one staggered grid. Circles, topics, users and templates each get a full-line item, and each is emitted only when its list is non-empty. When there are posts, a full-line posts header comes first, then one cell per post, so the posts fill the two columns by height. Every section's "view more" action goes through `onSelectTab`. A load-more text and a pull-refresh indicator are both tinted with the tab indicator colour. `SectionTitle` at the bottom draws the title and the "view more" row in the main text colour, with the row at half alpha.

The breakage is a naming shift. Other files already import `tabIndicatorDefaultColor` and `textMainColor` from the theme package, so the capitalized names are probably gone. The section composables this screen calls have been reshaped into item types that use `doViewMore` instead of `onSelectTab`. Both parts need fixing here. Changing only the imports would still leave unresolved section calls.

For the sections, I switch each call to its new counterpart and pass `onSelectTab` through as `doViewMore`, keeping every other argument the same. The users item still gets the nav controller, scope, all three view models and the topics list. The new types are invoked in different ways: one through `with(...) { invoke() }`, one through `.Content(this)`, and the others by calling the instance with `this`. Each probably takes the grid item scope as its receiver or argument. Why the forms differ is unclear to me, and I will check each type's declared entry point before settling on one. For the posts, the new cell takes the whole list plus an index rather than a single post, so `itemsIndexed` needs to bind the index instead of the element. The header becomes `SectionTitleItem` with only `doViewMore`. I keep the emptiness guards and the full-line spans so the layout stays the same, including the rule that the posts header never shows above an empty list.

The colour edits are mechanical. They cover the load-more label, both the content and the 0.2-alpha background of `PullRefreshIndicatorV2`, and the title text, "view more" text and tint filter in `SectionTitle`. I leave the 0.5 alpha values and the layout of `SectionTitle` as they are. `SectionTitle` stays clickable even when `onClick` is null. That behaviour is outside this task, and I note it rather than rely on it.

The same rename runs through other files. Several `SwipeRefreshHeader` call sites pass the state and colours under mismatched names such as `stateRC`, `tintColor`, `spinnerBgColor`, `accentColor` and `loadingAnimationColor`, plus a size, height or `topContentPadding` of 0.dp. All of them need to become `state`, `backgroundColor`, `contentColor` and `elevation`. For the 0.dp values, I will check that `elevation` means the same thing as the old size, height or padding argument before treating the swap as neutral. The publish topic bar needs `TopicTagList` updated to `showRemove` and `onTopicSelect`, and its `singleRow` argument no longer has a target. Whether that changes the layout needs a look. The recommended list's click callback becomes `onTopicClick`. Any other screen importing the old colour names has to follow as well.

Beyond a clean build, tests should check the following. Each section appears only when its list is non-empty. Every "view more" invokes `onSelectTab` with the expected tab. Posts render in list order, with the index passed to each cell matching its position. The posts header is absent when there are no posts. A screenshot comparison of the refresh indicator and section titles would catch any colour that was mapped wrong.